The rate-app handler in Thank_you_act builds its view intents from the raw action string "android.intent.action.VIEW". Across the app, literal magic values like this should become the named Android framework constants. That makes the code easier to read and search, and keeps it in line with the rest of the codebase. Behaviour must not change.

The click handler in Thank_you_act first starts an activity for the market://details link built from getPackageName(). If an ActivityNotFoundException is thrown, it logs the exception and starts a second intent for the Play Store web URL. Both intents use the bare string "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so replacing the string changes nothing at runtime. It does give readers and lint a recognisable symbol. The same cleanup is happening elsewhere, for example view actions in Main_activity, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Color.GRAY, so this handler should match.

Intent is already used in this file, so no new import is needed. I'll keep the try/catch fallback, the StringBuilder URL construction and printStackTrace exactly as they are, so the behaviour stays identical. A test, or a quick manual check, should pin down that the first intent has action ACTION_VIEW with the market:// URI. It should also check that when no market handler exists, the fallback launches the https details URL for the same package.